The NodeTable field named actionQueue does not hold a queue of actions. It maps a widget id to the EntityDef of the interface attached under that widget. Rendering, layout and script lookups all read it under this wrong name, which is confusing. The field should be renamed to describe what it holds, and every reader and comment should be updated to match. Behaviour must not change.

In WidgetRenderer, the container recursion and the sub-interface drawing path both call LinkedLookup.get(nodes.actionQueue, widget.id) to find the EntityDef whose interfaceId is drawn under a widget. The name misleads anyone reading the three-way recursion. Its explanatory comment even points at "the entry found in actionQueue", which says nothing about what the entry is. MovementUtil already describes the lookup as interfaceParents, keyed by the widget id. That name fits, so I rename the NodeTable field to interfaceParents. Wrapping the field in an accessor would add indirection and still keep the bad name.

The rename is mechanical but touches every user. Those include the five places NodeTable reinitialises the field with new LinkedLookup(8), plus ComponentCanvas, MovementUtil, SessionComparator, NameableEntity and ThreadPool. I also reword the comments that call the field "action queue". Other users probably exist outside these classes, so a full build should catch any I miss. No test should see a difference: the widget-id lookups and the iteration order over entries stay the same.